Logging in the app goes through several near-identical helpers. This view calls Logger2, and neighbouring views, models and utilities call Logger2 or Logger3. Nobody can tell which one a new call should use, and output from similar screens lands in different places. We want every caller, this sign-up view included, to log through the single Logger class, with the same tags and messages as now, so that logging behaves one way across the codebase.

This sign-up view imports unnamed.Logger2 and calls it in three places. Logger2.debug is used in setRegistrationByRes and in the navigation click handler, whose message "onGotBitmapOnThread()" looks unrelated to a click, but I'll leave the text alone. Logger2.error is used when building the map intent throws URISyntaxException. The sibling item view and Observable use Logger3, and CalendarUtil, ChannelUtil, TaskLoader and the cell models use Logger2. Having two parallel loggers is the problem. Keeping one of the numbered variants as the winner would still leave the name unclear, so I'm moving every caller onto the plain Logger.

For this file the work is a straight rename: the import and the three call sites. Tags and message strings stay exactly as they are. The change only holds if Logger offers debug, info and error with the argument shapes used across these callers. Here that is a tag plus a string. Elsewhere it is varargs of mixed objects, and Observable passes a Throwable as the last argument to error. That signature match still needs checking against Logger. Every other file that imports Logger2 or Logger3 has to be switched in the same pass, or the build will break once the old classes go away. There is no behaviour to test beyond compiling, plus a spot check that the debug and error lines from this view still appear with the same tags.